The upcoming-homework list fragment is written against unclear short names: a base class `android.support.v4.b.ab` and methods such as `a(...)`, `a()`, `i()`, `q()`, and `b()`/`a()` on the floating action button. Those names do not line up with the public support-library API, so the screen can't be built or tested against the real library.

The fragment should use the standard list-fragment API and keep its current behaviour:
- The button hides while the list is dragged and comes back on any other touch.
- An empty view shows when there are no rows.
- The list reloads whenever the screen resumes.

UpcomingFragment extends a class imported as `android.support.v4.b.ab`. It does its work in several places:
- An override of `a(View, Bundle)` handles view setup.
- An override of `q()` reloads the list.
- Inside those, `a()` fetches the list view and `i()` fetches the host activity.
- `a(adapter)` installs the adapter.
- On the fab, `b()` and `a()` toggle its visibility.

From how each is used, these map onto ListFragment's `onViewCreated`, `getListView`, `getActivity`, `onResume` and `setListAdapter`, and onto the button's `hide` and `show`. The names themselves are unclear, and nothing in the public library answers to them. That is the whole problem: code written this way does not compile against the real support library, so it can't be built or exercised under a test runner.

The fix is a name-for-name move onto the public API with no behaviour change. I considered keeping thin wrappers named after the short methods, but that would preserve the confusion and still need a base class that doesn't exist. So I'm importing `android.support.v4.app.ListFragment` and overriding the real lifecycle methods.

The touch listener keeps its structure. `ACTION_MOVE` calls `hide()` on `HomeworkActivity`'s fab, every other action calls `show()`, and the listener still returns false so scrolling works. The divider removal, the hidden scrollbar, and the empty view stay as they are: the empty view is inflated into the list's parent with `attachToRoot` false, added, and passed to `setEmptyView`. The doc comment about loading in the resume hook needs to say `onResume()` so it matches.

The background task keeps using the host activity as the DatabaseHelper context. `getActivity()` returns null once the fragment detaches, exactly as the old call presumably did, so the existing comment about needing to stay attached still holds. `onPostExecute` builds UpcomingAdapter with `getActivity()` and calls `setListAdapter`.

There is also one line in the cursor loop. The `homework_subject` column is written through `setSubject`, but the HomeworkItem setter I expect to use is `setTitle`. That probably needs a check against the model class and against UpcomingAdapter, to confirm the adapter reads the same field.

CompletedFragment and SubjectListFragment use the same short-name pattern and get the same treatment. In SubjectListFragment, `h()` becomes `getContext()` and `a(R.string...)` becomes `getString`. Other fragments and activities elsewhere may call `getFab().a()`/`b()` or extend `ab`, and those still need a look so the project builds as a whole.

A test should pin down the behaviour I'm trying to preserve. It would host UpcomingFragment in HomeworkActivity under Robolectric and check three things:
- The list view has a null divider and no vertical scrollbar.
- With no rows, the empty view shows the `there_are_no_homeworks` text.
- A move event hides the fab, a down or up event shows it again, and `onTouch` returns false.

It should also insert a row, pause and resume the activity, let the AsyncTask finish, and assert the adapter now holds the item with the subject column surfaced through the item's title. That last check confirms that `onResume` reloading and the setter change both work.